The general-purpose JSON container is still called ApiData, though it carries much more than API responses: paging state, message routing results, action data and notification seeds. Give it a name that says what it holds, applied consistently across the project, including the config fetcher's error handling.

In ConfigFetcher's error path, the code reads the status code and turns the response bytes into a string. If the string starts with a certain encoded prefix, it builds an empty ApiData and stores the raw text under an encoded key. Otherwise it parses the text into an ApiData, and then checks isEmpty. This file imports the type from data, while the Kotlin callers import it from app.data. I am renaming the class outright, not adding a typealias, because an alias would leave both names in use. So this file switches to app.data.JsonData, matching the others. I am keeping the local apiData variable name to keep the edit small.

Nothing about behaviour should change. The constructors, putString and isEmpty keep their meaning, and the two branches work exactly as before. Every Java and Kotlin caller has to move together: DataEvents, MessageRouter and its facade, WebViewUris, ActionHolder and ZipLineSyncActions, plus probably more. A test should confirm that both error branches still produce the same contents and that the empty check still fires as it did.